A MarkerDrawable that is switched to state 5, which should keep the current colour, does not show its real colour. currentColor is never set when the marker is built or when its state changes, so state 5 picks up a stale or default value. Markers should keep their actual colour through state 5.

In the constructor, colorIndex is set to 0, but currentColor is never given a value. The state-change method picks newColor as colors[newState] unless newState is 5. In that case it uses this.currentColor, which nothing ever writes. So a marker moved to state 5 probably gets the field's default int, a fully transparent 0, rather than its real colour. I could rebuild the colour from colors[colorIndex] when the state is 5. But if colorIndex is itself 5 after an earlier state-5 call, that lookup is out of bounds.

Keeping currentColor as the stored source of truth avoids that. I set it from colors[colorIndex] in the constructor and assign newColor to it every time the state changes. Repeated state-5 calls then keep the same colour. Values outside 0 to 5 still throw from the array index, as the comment says. A test should create a marker, change to state 2, then to state 5 twice, and check that the paint colour equals colors[2]. It should also check that state 5 on a fresh marker gives colors[0].